In the generated view-state classes, the view method that closes every open dialog is called `hideDialog`. It is recorded as `DismissAllDialogsCommand` with the tag "dismissAllDialogs", so the names don't line up. Rename the method to `dismissAllDialogs` across the view interfaces and their state classes so calls and logs read consistently.

In `ShareAcceptOptionsPopupView$$State`, `hideDialog()` creates a `DismissAllDialogsCommand` and passes it to `viewCommands.beforeApply`. It returns early if `hasNotView()`, otherwise calls `hideDialog()` on each attached view, then `afterApply`. The command's `apply` also calls `view.hideDialog()`. Its tag is already "dismissAllDialogs" and its strategy is one-shot. So the only problem is naming. A comment elsewhere spells out the mismatch: "the tag is dismissAllDialogs, but apply calls hideDialog".

I rename the method rather than the command and tag. The tag and class already say "dismiss all dialogs", and renaming them would touch more code and any tooling keyed on the tag. The override, the per-view call and the command's `apply` all change together, and so does the doc comment. The early return when no view is attached and the one-shot replay behaviour stay the same.

The same rename has to go through every other `$$State` class that implements it, plus the view interfaces, the presenters that call `viewState.hideDialog()` and the fragments that implement it. Otherwise the overrides won't compile. Tests should check two things. A call made while detached should be replayed once on attach as `dismissAllDialogs`. The recorded command's tag should stay "dismissAllDialogs".